The guessing screen has two problems. The delayed update for the doing status view fires almost at once instead of after a short pause. Also, getStatus2 crashes with a NullPointerException when the state LiveData holds no value yet; it should return 0 instead. Both should behave as intended.

When the state view is a DoingStatusView, the view model schedules work with Observable.timer(100L, TimeUnit.MICROSECONDS). The comment around it says the purpose is to defer the update so a value is not dropped. A delay of 100 microseconds is almost no delay at all, so the unit is probably a typo for milliseconds. I am only switching the unit to MILLISECONDS. The count, the io subscribe scheduler and the main-thread observe scheduler stay as they are.

getStatus2 checks stateData for null but then calls getValue().getStatus() without checking the value. A LiveData with no value set returns null, so this throws. I read getValue() once into a local GuessingState and null-check that. The new code no longer checks stateData itself for null. I need to confirm it is always initialized before this method can run. A test should cover two things: getStatus2 returns 0 when no state has been posted, and it returns the posted status once one is set.